In the guide container activity, the field that holds the total number of steps for the progress indicator is called `step`. That reads like the current step, not the total, so the code that shows progress, hides the indicator past the last step, and switches between 18 and 19 totals is easy to misread. Rename the field so its meaning is obvious. Behaviour must stay exactly the same.

The activity keeps a mutable `step` field, starting at 19, that is passed as the `total` argument to `showProgress`. The "nextStep" observer compares the incoming page against `step + 1` to hide the progress views. It resets the field to 19 when the page is 5. The pageLiveData observer sets it to 18 when the page is 1 and to 19 otherwise. Next to `current` and the incoming `it`, the name `step` suggests the current position, while the comment above it says it is the total. Calling it `totalSteps` makes it line up with the `total` parameter of `showProgress`, and the existing comment then matches the name.

This is a pure rename of a private field. Every read and write inside the class has to change together: the initial `showProgress(1, …)`, the hide check against the total plus one, the reset at page 5, the final `showProgress` call, and both assignments in the page observer. The field is private, so nothing outside the class should be affected, though I'll probably grep to be sure. No logic changes, so existing behaviour should hold. A test could check that page 1 reports 18 totals, page 5 restores 19, and a value one past the total hides both views.